HandRateWork builds its SQL by pasting the serial number, user ID, object type and object number straight into quoted literals. If any of these contains a single quote, the statement is malformed and the hand-off fails. These values should be handled so the statements stay well-formed and match the intended rows.

The method builds its SQL from plain string concatenation. The flow_task lookup wraps sSerialNo and sUserID in single quotes, and the later statements probably treat sObjectType, sObjectNo and USERID the same way. A value with an apostrophe ends the literal early and breaks the statement. I would prefer bound parameters, but every call passes a finished string to Sqlca.getASResultSet, and whether that layer supports binding still needs a look. So the smallest local fix is a private static helper that doubles each single quote and passes null through unchanged.

Order matters here. ASUser has to be built from the raw sUserID so its own lookup sees the real ID. Only after that do I escape USERID and reassign the four inputs, once each. That way nothing gets escaped twice. sUserID is already defaulted to an empty string when null, so it never reaches the helper as null. A test should cover three cases: IDs and serial numbers containing an apostrophe still match the right flow_task row, ordinary values produce exactly the same SQL as before, and null object fields do not throw.